The playback loop in StartPlayingAction no longer matches the radar view model it drives. The view model now exposes its state and map count through different accessors, so the loop needs updating to keep auto-play advancing and wrapping frames as before.

The loop in StartPlayingAction re-reads state and options on every pass. It advances the slider while the token is cancelled, or while the UI is a Success and either auto-looping is on or the position is below the last index. Past the last frame it wraps to 0. It reaches into the view model through uiState and a mapCount property. The view model is being reshaped: several of its members become internal rather than private, and my plan is to read the state through `state` and the count through a `getMapCount()` call. I still need to check that those names exist with the meaning I expect. The loop's logic itself stays the same. Only the accessor names change.

Because the loop re-reads each pass, calling getMapCount() each time keeps the bound current if the map mode changes mid-play. A test should pin down three things. The slider steps from 3 to 4 and then wraps to 0 with looping on and a count of 5. It stops at the last frame without looping. A cancelled token forces exactly one extra step.